The sort dialog declares its own listener interface and imports Sort from an outside commerce library. The wishlist screen uses a different sort dialog with its own listener. Sorting should go through one shared listener contract and the app's own Sort model, so callers can use the same dialog.

Today SortDialog keeps a nested SortDialogListener with a single sortSelected(sort) method. It stores it in a lateinit delegate, which setDelegate fills. When the adapter reports a tap, the dialog forwards the choice and dismisses itself. Sort comes from the com.calvitro commerce package. The wishlist path in DispatchLambda builds a separate SortDialogFragment and assigns its listener property. That leaves two dialogs and two callback shapes for the same job.

I'll drop the nested interface and type the delegate and setDelegate as app.list.SortListener. I'll call its onSortSelected, since that is the shared contract. I'll also switch the Sort import to no.syvavex.model.data.search.pagedata.Sort, matching SortAdapter. DispatchLambda then creates SortDialog and calls setDelegate(fragment). That means the wishlist fragment, and probably every former SortDialogListener implementer, must implement SortListener. I still need to check each of them. The lateinit still throws if setDelegate is skipped, and both call sites must keep setting it before show. A test should check that tapping a row calls onSortSelected once with that Sort and dismisses the dialog.